In the label-selection screen, the method that sends the chosen group tags to the server is named `getTopActivityName`. The name has nothing to do with what the method does, which misleads anyone reading the confirm flow. It should carry a name that says it saves the selected labels.

When the user confirms and `source == 101`, the click handler calls `getTopActivityName()`. That method walks `selectedAdapter.getList()` and copies each `GroupTagInfo` into a `TagInfoList`, including the rev fields from the outer `GroupTagInfo`. It then sends the list as the group's tag update, and the result comes back as 4727. Every other source goes through `confirmAndFinish()` and never calls the server. The method is about saving tags, yet its name suggests a query about the activity stack. Anyone tracing the 101 path has to open the body to learn what it does.

I'm renaming it to `saveSelectedLabels` and updating its single call site in the confirm branch. It's private, so nothing outside the class can reference it. The behavior stays the same: same body, same branch condition, same 4727 round trip. The change is only a rename, so no test needs to change. It only has to compile, and the 101 confirm flow should still send the update.